The dish list screen crashes when scrolled to the last menu section, because the header update tries to read a menu that follows it and none exists. Separately, setting up the lists again stacks extra scroll listeners, so each scroll gets handled more than once. Scrolling should never crash, and each scroll should be handled once.

In setupRecyclers I add a RecyclerView.OnScrollListener to dishRecycler every time the method runs. Nothing removes the old ones, so if setup runs again, probably when the fragment's view is recreated, the listeners pile up and each scroll event fires all of them. Clearing with clearOnScrollListeners right before adding the listener is the simplest fix. It assumes nothing else registers a scroll listener on dishRecycler that I'd be wiping out, and I still need to check that.

The header logic reads tempPosition from the top entry's contentDescription and calls dishAdapter.getMenuAt(tempPosition + 1). The comment says this assumes another section follows. At the last section that index is past the end. I clamp it with Math.min against dishAdapter.getItemCount() - 1 so the last menu is used. I still need to check that getItemCount counts the same units getMenuAt indexes. A test should scroll to the final section and expect no exception and the header showing the last menu's name.